The Bluetooth dialog code is hard to read in small ways that keep tripping up whoever touches it. The IntentFilter for the receiver is named `intent`, which makes registration calls look as if they take an Intent. Shared-preference lookups pass a bare `0` for the mode, and toasts pass a bare `1` for the duration, so a reader has to remember what those numbers mean. I'd like these spelled out with the named framework constants and a matching variable name. The dialog's behaviour should not change. This is pure readability cleanup, in line with similar tidying across the app.

Right now the method that shows the dialog builds an IntentFilter in a local called `intent`. It adds the Bluetooth device and adapter actions plus the two ConnectThread actions, `connectflagAction` and `iLDMupdataAction`. It then unregisters `searchDevices` inside a swallowed try and registers it again. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The code works, but `intent` is a misleading name for a filter, especially next to a receiver whose callbacks handle real Intents. Renaming it to `filter` removes that confusion. The same rename is happening in the camera activity, where `intentReceiver` becomes `intentFilter`, so the naming becomes consistent across the app.

The numeric literals have the same kind of problem. `getSharedPreferences(PREFS_NAME, 0)` appears in three places: the list-filling method, the ACTION_FOUND branch of the receiver, and `saveDeviceinfo`. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the mode identical and says what it is. `Toast.makeText(..., 1)` appears twice: in the no-adapter branch before `super.dismiss()`, and in the manual-disconnect path that calls `show()` and reports `coninfo2`. One is Toast.LENGTH_LONG, so the toasts keep their duration.

I'm deliberately not going further here. I could pull the shared-preferences access into a helper or fold the repeated filter setup into a field. That would change structure in a receiver that carries delicate state, such as the `handconnect` clearing and the unregister-before-register guard. A rename plus named constants changes no bytecode-level behaviour beyond identifiers, so the risk is essentially nil. The swallowed exception around `unregisterReceiver` stays as it is. It exists so a first show, with nothing registered yet, doesn't fail, and so a re-show doesn't produce duplicate deliveries.

On edge cases, the rename has to cover every use of the local. That means the filter construction, plus both the API-33 and legacy registration branches, because missing one would not compile. The constants must match the literal values exactly. MODE_PRIVATE is 0 and LENGTH_LONG is 1. I need to be sure not to reach for LENGTH_SHORT out of habit, which would silently shorten the disconnect message. `Context` is already referenced for RECEIVER_NOT_EXPORTED and `Toast` is already used, so probably no new imports are needed, though I'll confirm on compile.

Nothing else in this file needs to change for this. The related cleanups elsewhere are independent. They include version constants replacing `9` and `10`, inlined temporaries in ConnectThread, the camera preview rename of `setPictureDegreeZero`, and SetupActivity's field rename. They don't touch this dialog's interface, and the ConnectThread action names it listens for keep their identifiers.

There's little to unit test since behaviour is meant to be identical. A manual check is still worth doing. Open the dialog twice and confirm that discovered devices appear once per MAC and that connect and measurement broadcasts still arrive. With Bluetooth unavailable, the failure toast should show at long duration and the dialog should be dismissed. A forced disconnect during a manual connection should reopen the dialog with a long toast. Saved devices should still load from the same preferences file, which shows the mode is unchanged.